The Conversation class uses single-letter local and parameter names that say nothing about what they hold. The loop over messages uses `i` for its iterator, and the nested loop over each message's sources uses `s`. In the static `copy` helper, `i` is the bitmask that picks which fields keep their old values. Having `i` mean an iterator in one place and a flag mask in another makes the serialization and copy code harder to read and review. Renaming these to descriptive names should leave behaviour exactly as it is.

In the serialization path, Conversation walks `this.messages` with an iterator named `i`. It builds a nine-slot `Pair` array for each `Message`, and inside that loop it walks `m.sources` with an iterator named `s`, building a seven-slot array for each `SourceRef`. Separately, `copy(Conversation, String, long, ArrayList, int i)` treats `i` as a bitmask. Bit 0x2 keeps the old title, 0x20 keeps the old `updatedAt`, and 0x40 keeps the old message list and ignores the `messages` argument. The same letter means two unrelated things in one file, and the javadoc has to say "each set bit of {@code i}" to explain it.

I'm going with plain renames: `messageIter` for the outer iterator, `sourceIter` for the inner one, and `mask` for the copy parameter, with the javadoc reference updated to match. I'm not switching to enhanced for-loops or replacing the mask with named constants or an options object. That would change structure and possibly the method signature callers depend on. A parameter rename in Java changes nothing for callers. The bit tests, their order and the comments about capacity hints and always-written "sources" stay exactly as they are. This matches the naming cleanup going on elsewhere in the project.

The main risk is a missed occurrence, but the compiler will catch that, since the old names stop existing. The only edge case is the nested loop: `sourceIter` must not be confused with `messageIter`, and each `next()` must stay on its own iterator. I'll check that nothing inside the shown loop bodies also uses `i` or `s`. Existing tests for serialization output and for `copy` with each mask bit should pass unchanged. A useful one pins down that bit 0x40 keeps the original messages even when a new list is passed.